Every template class repeats the same "skip this float if it's NaN" check before writing a key to JSON. Some do it inline, and subtitle and magnifier each have their own private putFloat. This is a refactor with no change in behaviour. Missing values should still be left out, because JSONObject rejects NaN. The goal is one shared place for that rule so the copies cannot drift apart.

Today the draft JSON method and the template-export method here each guard timelineFrom and timelineTo with !Float.isNaN before json.put. A NaN stands for a key that was missing on read, and JSONObject throws on non-finite numbers. The same guard shows up in the effect, filter, particle, toning, overlay, subtitle and magnifier classes, either inline or as a private putFloat. I'm moving it into a static helper on Helper, putNumber(json, key, value), and calling it everywhere. I prefer that to promoting one class's putFloat, because a private method in one class would leave the other classes still depending on it. I also want the helper to behave exactly like the current guard: skip on NaN, otherwise put. If it also skipped infinities, that would be a separate behaviour change. I need to check whether Helper is already imported here.

The second method still writes pipType 5 and still leaves out level. Nothing else about it changes. A test should serialise an object whose timeline values are NaN and check that both keys are absent and no exception is thrown. A second test should check that finite values, including 0, are still written.